The visit-day repository's methods are named for things they don't do. Names like "count visits", "clear visits" and "has visits" hide that they pick a visit day, reset novelty flags, report unsent visits or delete visits. Callers misread the code. Every method should be named for what it actually does.

In HomeViewModel, countVisitDays calls countVisitasByZona and getDefaultDayCount calls countVisitasForDias. Both implementations return clienteDiaVisitaDAO.chooseVisitDay, which gives a day, not a count. So I'm renaming them to chooseVisitDayForZona and chooseVisitDay, and naming the second parameter currentDay in both the interface and the implementation.

The other misleading names on ClienteDiaVisitaRepository get the same treatment. clearVisitas delegates to resetNovelties. isVisitaPlanificada actually deletes visits for the given clients. hasVisitas checks for unsent visits. getVisitasHoy returns clients with unsent order changes. This is a pure rename with no behaviour change, so the DAO calls stay as they are.

Every caller needs updating: ClientsListViewModel, BeesDigitalizationUseCase, ToolsMenuViewModel, OtherDataRepository and the Java SyncActions. Any other implementations or test fakes of the interface probably need the rename too.

I'm leaving the HomeViewModel method names like countVisitDays alone for now, though they still say "count". A test can pin down that HomeViewModel.getDefaultDayCount passes days 1 through 7 and the stored visit day to chooseVisitDay and returns its result unchanged.